In the search result screen's keyword tag setup, the local variable for the tag's trailing delete icon has a meaningless numbered name, `drawable1`. Please give it a descriptive name so the code reads clearly. Rendering and behaviour of the tags must not change.

In the tag-building code of BigGroupSearchResultActivity, each keyword tag is a text view with a background, white 12-size text and a right-hand compound drawable loaded from R.drawable.ic_search_word_delete. That drawable lives in a local named drawable1. The name says nothing about its role, and the numeric suffix hints at a sibling drawable that does not exist in this block. The existing comment about setCompoundDrawables needing explicit bounds is also harder to follow when the variable is anonymous. I'm renaming it to deleteDrawable because that matches both the resource it loads and its place as the tag's delete affordance.

This is a pure local rename. The same getDrawable call, the bounds set from getMinimumWidth and getMinimumHeight, and the setCompoundDrawables call in the right-hand slot all stay as they are. The variable is block-local, so no other code needs to change. There is nothing new to test beyond the tags still showing the delete icon as before.